This startup task class is hard to read because of noise that does nothing. Values already held in map and list variables are cast back to `Map`, `Collection` or `List` before every `put`, `add` and before the `configSessionFactory` call. The catch blocks name their exception variable inconsistently, with odd names such as `$ee` and `undeclared$` alongside `thrown`. Two imports exist only for those casts. I want the class cleaned up so it reads like ordinary hand-maintained Java. Behaviour must stay exactly the same: registration order, values passed to the recorder, and exception propagation through `rethrow$`.

The default-provider step loads each SPI class with `Class.forName` through the context class loader. It then registers a provider id for it with `((Map) defaultProviders).put(...)`, about thirty-five times in a row. The theme step builds three `ThemesRepresentation` groups and appends each with `((Collection) themes).add(...)`. It ends by calling `configSessionFactory` on the recorder in `args[11]`, casting every argument to `Map` or `List` first. Elsewhere, two methods catch `Throwable` under the names `$ee` and `undeclared$`, while the last step already uses `thrown`. All of them hand the exception to `rethrow$`.

None of these casts does any work. `preConfiguredProviders` is declared right here as a `HashMap`, and `factories` is a `HashMap` cast out of `args[10]`. `defaultProviders` is probably a `HashMap` as well, and `themes` is probably an `ArrayList`, which is why the `ArrayList` import stays. Before I drop the casts I still have to confirm both declarations. If either variable were typed as `Object`, the casts would be needed and removing them would break compilation. With the raw types in use, widening a `HashMap` to `Map` or an `ArrayList` to `List` changes nothing at runtime. The casts only clutter the code. The `Collection` and `List` imports exist only for these casts, so they become unused and should go. `Map` is probably still used elsewhere in the file, so I keep that import unless the compiler says otherwise.

I could go further: add generic type parameters to the raw `Class`, `HashMap` and `ArrayList` declarations, or fold the repeated `forName`/`put` pairs into a loop over a table of names. I am not doing either. Generics would spread into every local declaration and could create unchecked-call warnings against the recorder's signature. A loop would change how the step reads and fails, even if the order stayed the same. The aim is to remove noise without changing behaviour. Renaming the catch variables to `thrown` matches the name the last catch block already uses, so every handler reads the same way. The comments next to those handlers explain the `rethrow$` routing and stay as they are.

The one real risk is overload resolution on `configSessionFactory`. With the casts gone, the compiler picks a method from the static types `HashMap`, `HashMap`, `HashMap` and probably `ArrayList`, not from `Map` and `List`. If `KeycloakRecorder` has only one `configSessionFactory` method taking maps and a list, the same method is chosen. I still need to check that no overload takes `HashMap` or `ArrayList` directly or would otherwise become more specific. The same check applies to `put` and `add`, but `HashMap` and `ArrayList` each have a single two-argument `put` and a single one-argument `add`, so those are fine.

The edge cases stay as they are. A missing SPI class still throws `ClassNotFoundException` from `Class.forName` and aborts the step. Short arrays still throw `ArrayIndexOutOfBoundsException`, which reaches `rethrow$` unchanged. Entries registered before a failure are still not rolled back. Renaming a catch variable cannot change which exceptions are caught or how they propagate. No other code has to change, because the method signatures and the array slots they read and write stay the same.

A test should check that nothing observable moved. The class must compile cleanly with no unused imports. The recorder must receive default-provider maps with the same keys and ids, for example `UserProvider` mapped to `jpa` and `PasswordHashProvider` to `argon2`. The themes list must still hold three groups in the same order. Startup with a deliberately missing class must still surface the original `ClassNotFoundException`, unwrapped, through `rethrow$`.